The icon toast helpers (info, warning, error) and the short showToastMessage overload show a toast but give the caller nothing back. A screen that wants to cancel a toast it just raised, or replace it when the user acts again quickly, has no handle to it. The result is stacked or stale messages. The duration-taking plain-message variant already hands its toast back, so the helpers are inconsistent. Every helper should show its toast exactly as it does today and also return it. When no context is given, nothing should be shown and the return should be null.

Today the private show method takes a context, an icon resource, the message and a duration. It returns early when the context is null. Otherwise it inflates MessageToastBinding, sets the icon, hides the title, applies the duration and view, and calls show(). The public info, warning and error pairs and the short showToastMessage overload all delegate and return void. The plain-message method that takes a duration already ends with "return toast". The gap is only in the icon path and the delegating overloads. A caller has no way to call cancel() on what it raised.

I could add parallel methods that return the toast and leave the void ones alone. That doubles a small API for no gain, since a void caller can simply ignore a return value. So I will change the existing signatures to return Toast. Each overload returns what it delegates to, and show returns the toast after calling show(). This keeps source compatibility for existing call sites that use these as statements. Any place that passes them as a method reference to something expecting a void function should still compile, but I will check usages to be sure. The class comment needs one sentence on the return contract, including the null case.

The null-context case matters most. show currently just returns, and it should now return null, so callers holding the result must null-check before cancelling. I want to keep the early return rather than throwing, because callers probably rely on silently skipping when a fragment has no context. Behaviour for a non-null context is unchanged: same layout, same icon per kind, title hidden, and the toast is shown before it is returned.

A test should check three things for each public method. With a null context, it returns null and shows nothing. With a real context, it returns a non-null Toast whose duration matches the argument. The short overloads should use Toast.LENGTH_SHORT. Callers that will hold and cancel toasts, possibly around the vehicle selection work changing alongside, still need a look so they handle null.